Studios flagged as part of FP never get the Buy and Video tabs in the main screen's bottom navigation. The gym settings have no place for the `part_of_fp` value, so the tab setup always fails. The flag should be read per studio, with a missing value meaning no.

Right now `MainTabsCollector.emit` folds every successful `WapGlobalSettings` result straight into `onError(UnsupportedOperationException("partOfFp"))`. The reason is that no studio model carries the setting, so the bottom navigation never reaches the tab-adding branch. The natural home is `GymSettings`, since the view model already has `getGymSettings`. I'll add a nullable `partOfFpSetting` mapped from `part_of_fp` with a null default, plus a non-null `partOfFp` getter that falls back to `BooleanType.No`. That way callers never handle null, and older payloads without the key still deserialize. I'm using the `BooleanType` enum from the navigation package rather than `StringToBooleanAdapter` because the collector already casts to `BooleanType`. The catch is that this makes the data model import a feature package, and I should probably revisit that.

On the view-model side, the settings flow comes from `gymIdFlow().composeResultFlow()`. The collector fetches gym settings, maps to `partOfFp`, and routes success or failure through the new `fold`. I still need to check how Gson maps the server's value onto the enum names. Tests should pin down that an absent key gives `No`, that a `Yes` value leads to `addHomeTab` and then `splitTabs`, and that a failed result goes to `onError`.